When a student opens a project, writes a motivation and ticks the consent box but attaches no CV, tapping "Отправить заявку" quietly does nothing useful. The student gets no explanation. The app should say that this project needs a CV ("Для этого проекта нужно резюме"), keep the filled-in form open so nothing is lost, and send no application to the server.

Today `applyForProject` in `ProfileRepositoryImpl` has three paths. With a cvId it sends a JSON request, and with a PDF it sends a multipart request. With neither it sends nothing and returns null. The caller cannot tell that null apart from a failed or empty response, so the UI has no way to explain what went wrong. I want the no-CV case to be a distinct failure. The repository should throw `IllegalArgumentException("A CV or a PDF file is required")` and update the kdoc to match. The caller, probably the apply view model, then catches it, shows the toast, and leaves the form as it is. I could disable the submit button until a CV is attached instead. But the button is meant to be enabled once motivation and consent are filled in, and a clear message tells the student more than a greyed-out button does. Any other caller of `applyForProject` that relied on the null return still needs a look, because it will now get an exception.

The new `ProjectsTest` case opens all projects, opens the bot project and taps the fab. It waits for "Прикрепить резюме", types a motivation, ticks the checkbox, waits for an enabled "Отправить заявку" and taps it. It then asserts, using `ShadowToast`, that the latest toast is the CV message and that "Прикрепить резюме" is still on screen. It also asserts that the backend received no POST to a path ending in `/pf/requests`.